The free videos list never shows its last video. The final position is always drawn as a loading row instead of that video, even when nothing more is coming, such as a filtered category that arrives complete from the server. Every video should appear, and the loading row should show only while further pages may still load.

Right now getItemViewType marks position itemCount-1 as the loading row. itemCount is the ListAdapter's count, which is currentList.size, so the last FreeVideo is replaced by the loading row. With one video, the only row is the loading row. The cause is that the loading row takes a slot from the data instead of getting its own. I could trim or pad the submitted list with a placeholder, but that would mix fake items into the DiffUtil list. I'd rather count the extra row in the adapter. So I'll add a public hasMore flag, defaulting to true. getItemCount will be super.getItemCount() plus one when hasMore is set. The loading row will sit at position currentList.size.

When hasMore is false, no position equals currentList.size, so no loading row appears. The class comment needs updating. Callers that change hasMore must notify the adapter themselves. The fragment's scroll listener compares findLastVisibleItemPosition against itemCount - 1, and that still lands on the loading row. onBindViewHolder probably needs a look so it never calls getItem for that extra position. A test should pin down item counts and view types for an empty list, for one video, and for hasMore set false.